DraggableSheetContent's BoxWithConstraints lambda still casts its composer argument to the old app.ui4.Composer2 type. Other code now passes and expects androidx.compose.runtime.Composer. This sheet content should work with the standard Composer like the rest of the UI, not depend on a leftover parallel type.

Right now invoke in DraggableSheetContent casts obj2 to Composer2. It does this even though the file already imports androidx.compose.runtime.Composer and ComposerImpl. The surrounding code is moving to the runtime Composer. PopupContentView.Content, ModalSheetLambda, SheetShapes.resolveShape and ViewModelOwners.getViewModelStoreOwner all take or cast to Composer now. So Composer2 probably should not stay as a separate type this lambda relies on. If the caller hands over a plain Composer and Composer2 is a separate type, the cast fails.

The fix is small. I cast obj2 to Composer, keep the local name composer2 to avoid churn, and drop the app.ui4.Composer2 import. I won't introduce an adapter, because every other call site just casts Composer to ComposerImpl where it needs the implementation. Whatever the rest of invoke does with composer2 still needs a look, to make sure it accepts a Composer. A test should invoke the lambda with a real ComposerImpl and check that the cast succeeds.